The edit screen's save routine builds an org.json JSONArray that is never filled or read; photos go into a plain list instead. It should be removed, along with its now-unused import, so readers stop wondering whether the photo payload depends on it.

In WantEditActivity's save routine, photos are collected into a List<String> called photos. Each entry is the album file converted by Utils.imageToBase64 and prefixed as a JPEG data URI. Right beside it, a JSONArray named arr is created. Nothing in the visible loop adds to arr, and it looks like the photo payload comes from the list, not from arr. I still need to check the rest of the method to make sure arr is never read before I delete it. If that holds, the array is just dead code, and it pulls in the org.json.JSONArray import for nothing.

So the plan is to drop the local and the import and leave the request unchanged. I'm not going to switch photos over to a JSONArray. That would likely change how params serializes the field, and the server contract is more than this cleanup should touch. Behavior should stay the same, so the check is that the file compiles and a save still sends the same photos data. No new test is needed.